The generated Moshi adapters (PointDto, PuzzleDto, PuzzlesListDto, PuzzleSegmentDto and others) do their null checks by calling kotlin.jvm.internal.Intrinsics from plain Java. That is an internal Kotlin runtime class and is not meant to be called from hand-maintained Java code, so these adapters are tied to a detail of the Kotlin runtime that can change. The adapters should stop depending on that class. Passing a null Moshi, reader or writer must still fail fast with a message naming the parameter. Parsing, error reporting and output must not change.

Each adapter calls Intrinsics.checkNotNullParameter on its Moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It calls Intrinsics.checkNotNullExpressionValue after building JsonReader.Options, after each moshi.adapter lookup, on each JsonDataException returned by Util.unexpectedNull or Util.missingProperty, and even on the string literal that toString returns. All of these resolve to kotlin.jvm.internal, an internal package of the Kotlin runtime. That is what I want to get rid of. The adapters still import kotlin.collections.EmptySet, so this does not remove Kotlin from the classpath. It only removes the reliance on the internal helper class.

My plan is a small project-owned class, ParamChecks in the unnamed package, that exposes the same two static methods with the same signatures. Every call site then changes only its class name and keeps its parameter names and expression strings exactly as they are. I also considered switching to Objects.requireNonNull or dropping the checks. requireNonNull would change the messages. Dropping the checks would let a null Moshi or reader surface later as a less helpful NullPointerException deeper in the code. Keeping the names the same makes this a mechanical replacement that is easy to review across many files.

The new methods need to behave like the ones they replace. A null argument should throw at the call site, and the message should include the parameter name or the expression text passed in. Non-null values must pass through with no side effects. Several calls check values that can never be null: the toString literal, the exception objects that are thrown right after the check, and the Options instance. Those are harmless no-ops, and I keep them so the files stay uniform rather than pruning them one by one.

This file's comments describe behaviour that must stay intact. The single longAdapter, looked up under "X", serves both coordinates. The coordinates are boxed so that null means a key was not seen, and 0 remains a real value. X is checked before Y, so when both are missing the error names X. toJson still throws its own NullPointerException with the ".nullSafe()" hint when the value is null. None of this logic changes. Only the helper that performs the checks does.

Every adapter with the Intrinsics import needs the same swap, including PuzzleDto, PuzzlesListDto, PuzzleSegmentDto and probably more beyond those. The helper class also has to be created. After that I still need to search the project for any remaining references to kotlin.jvm.internal so that none are left behind, and check that the build still compiles with the new package.

Tests should cover the following:
- Constructing PointDtoJsonAdapter with a null Moshi throws, and the message mentions "moshi".
- fromJson with a null reader and toJson with a null writer both throw, naming "reader" and "writer".
- Parsing still works: {"X":0,"Y":5} yields a point with X equal to 0.
- A missing X reports X even when Y is also absent.
- An explicit null for Y raises the unexpected-null error for Y.
- A similar smoke test for each other adapter confirms that their construction and round-trips are unchanged.